In the notes dialog, the field that holds the `WorkManager` instance is named `contextHelper`. The name hides what the field is, and readers of the dialog and of the delete handler have to look up its type. It should have a name that says it is the work manager.

In `NotesDialogFragment`, `onCreate` fills the nullable `contextHelper` with `WorkManager.getInstance` when a context is available. Otherwise it stays null, as its comment says. The delete click listener reaches into the dialog and calls `enqueue` on that field with the "sync_data" request. The field does one job, holding the work manager, so I am renaming it to `workManager`. I am also rewording the comment so it talks about the work manager and not a "helper".

This is a pure rename. The type, the nullability and the null-guarded init all stay as they are. The one caller in `DeleteClickListener` has to switch to `workManager?.enqueue`. The field is public, so I still need to search the project for any other references, including in tests. No new tests are needed. Existing tests should still pass, and the delete flow should still enqueue the sync request when the work manager is set and skip it quietly when it is null.